Two playback bugs need fixing. Seeking while playback is paused restarts the position timer, so position ticks resume as if the video were playing. Switching quality with selectUrl to a URL from the video's URL list updates the URL but leaves the current index pointing at the old entry, so the wrong item plays. Paused seeks should stay paused, and a quality switch should play the chosen URL.

In seekTo, the synchronized block stops the position timer, sets position, notifies positionListener, and then always calls startPositionTimer. The comment says the timer is halted and then restarted at the end so no tick sees a half-applied seek. It never meant the timer should start again for a paused player, but it does, so ticks advance while paused. The fix is to guard the restart with the existing paused field. I keep the timer stopped before repositioning either way. The listener still gets the new position. I update the comment to say the restart happens only when not paused. Resume probably starts the timer itself, but that still needs a look.

In selectUrl, only the URL on currentVideoInfo changes. The doc comment will say applyPositionMedia plays the current index, so the index must follow the URL. If the URL is in getUrlList, I set the current index to that position. If it is not in the list, the index stays as it is.

Tests should check two things. A seek while paused leaves the timer stopped. A quality switch to a listed URL updates the current index.